TimedAction in the animation package is tied to the project's own tween.Easing type. The rest of the game is moving onto libGDX's own math and action classes. It should accept libGDX's Interpolation so callers can pass standard curves like Interpolation.pow2In directly.

TimedAction extends libGDX's Action and already uses Pool. Its easing field and its setInterpolation setter are typed as the homegrown tween.Easing, though. Other files are being moved off the custom math.Easing, render.Batch, MathUtil and ActionFactory onto libGDX's Interpolation, Batch, MathUtils and Actions. That leaves TimedAction as a holdout that forces callers to keep the old easing type around. The simplest consistent fix is to retype the field and setter to com.badlogic.gdx.math.Interpolation and swap the import. I won't wrap or adapt the old Easing, because an adapter would just keep the dead type alive. The places in the file that call into the interpolation, probably inside act, still need a look to confirm they match Interpolation's apply signature.

A test should cover the basic lifecycle. begin and end should each run once per run, with the updates between them. A 0.2 step over 0.8 seconds should report 0.25. After restart, setting Interpolation.pow2In should still show "0.25" for a 0.4 step. A zero duration should finish on the first act. VisibilityAction should hide its actor and remove itself.